The Inbox class and several neighbouring classes still cast values pulled from collections that are already generically typed. Examples are ticketMap lookups cast to Ticket, the values snapshot cast to Ticket[], ticketsToAck lookups cast to Execution, execs.elementAt cast to Execution, and msgs.get(0) cast to Message. These casts are noise. They draw redundant-cast warnings, and they hide which collections are properly typed and which are still raw. The code should read with only the casts the compiler actually needs, and its behaviour should not change.

In Inbox, every read from ticketMap, ticketsToAck and execs, and the first element of msgs, carries an explicit cast to the type the collection already declares. The batch check in the basket-edit path casts each ticketMap.get result to Ticket before its null test. get(ticketId) casts the same way. getTickets casts values().toArray(new Ticket[0]) to Ticket[]. All three fireMessageBound call sites cast ticketsToAck.get to Execution. The loop over execs casts elementAt to Execution. The bean builder casts msgs.get(0) to Message to read getType.

These casts only compile as redundant if the fields and parameters are already parameterized. So I should confirm the declarations of ticketMap, ticketsToAck, execs and msgs before dropping them. If any of them is still raw, the cast has to stay or the compiler will reject the code. Taking a cast out does not change runtime behaviour. It was a checkcast on a value already known to have that type.

For getTickets, toArray with a Ticket[0] argument already returns Ticket[] on a typed collection, so the cast is pointless. The comment about a consistent snapshot taken under the map's lock stays true, because the call itself is unchanged. The null check after the ticketMap lookup also stays, since a missing ID still yields null and the BasketException path is kept.

The same cleanup is being done across the other classes. Some of those casts should stay, such as (IOI[]) on a toArray from a raw ArrayList in DBTradingSource. There, only the doubled cast is collapsed and the single cast is kept. I should not strip casts blindly: each one goes only where the source type already matches. No new tests are needed beyond the existing suite compiling cleanly and passing. A regression test could still pin down that getTickets returns a Ticket[] copy, and that fireMessageBound receives the Execution stored for each ticket ID.